The address listeners cast each element pulled from the address lists to ContactInfo before calling getAddressId(). The casts are noise that hides what the list holds. Both the set-default and delete-address listeners should read addresses directly, with the ContactInfo import kept only where the code still needs it.

Right now SetDefaultConfirmListener builds the "act_set_address" request by taking owner.address.addresses.get(position), casting it to ContactInfo, and passing getAddressId() as "aid". AddressDeleteConfirmListener does the same cast when it builds the drop_consignee URL. The casts are there because the addresses collections are probably raw or untyped. Once those lists are declared as holding ContactInfo, which likely happens in the activity and adapter classes changing alongside, the cast is redundant. The ContactInfo import then has no remaining use in either listener, so I drop it too.

I'm choosing typed collections over keeping the casts. Casts only move type errors to runtime, and a typed list makes the compiler reject anything else. The request parameters stay exactly the same: the same "act" value, the same "aid" taken from getAddressId(), and the same endpoint. A test should check that confirming set-default posts the right aid for the chosen position and that delete still requests the correct id.